CallGraphNode keeps its own stored copy of its hash code, built from the four ID strings. The same formula is repeated in the main constructor, the copy constructor and setMethodID, and the class only stays correct as long as every place that changes an ID remembers to recompute it. That is easy to break. IntPoint and DblPoint have the same pattern. The hash should always come straight from the current IDs, so it can never drift from what equals compares. The existing contract for nodes already sitting in hash collections stays as it is.

Right now CallGraphNode has an hCode field. The main constructor fills it by XOR-ing the hashCode of instanceClassID, methodID, entryPointID and entryPointTypeID. The copy constructor recomputes it the same way, and setMethodID recomputes it again after replacing methodID. hashCode() simply returns hCode. The default constructor never assigns hCode, so it relies on the field starting at zero, which a comment justifies because four empty strings hash to zero. That is three copies of one formula plus an implicit default. Correctness depends on every current and future change to an ID also refreshing the cache. Any setter that touches the other IDs probably needs the same treatment and still needs a look.

I want to remove the field and have hashCode() compute the XOR from the four IDs on each call. The other option the code suggests is to keep the cache and pull the formula into one private helper. That still leaves the obligation to call the helper after every mutation, which is the fragile part. Computing on demand costs little, since java.lang.String caches its own hash, so each call is four cached lookups and three XORs. It also makes hashCode agree with equals, which compares the four IDs, by construction. I'm doing the same thing in IntPoint and DblPoint. In DblPoint, equals currently reads _hashCode directly, so it has to call hashCode() instead.

Some edge cases. Both constructors still guarantee non-null IDs: the default one sets empty strings, and the main one goes through new String, which throws on null. So hashCode won't hit a null unless some other path can assign one, which is worth checking. The default node still hashes to zero, now because it is computed that way rather than because a field was never set. Changing methodID on a node that is already in a HashMap or HashSet still strands it under its old bucket. That was true before as well, and I'm keeping the warning comment. I'm rewording the comments that mention hCode, including the javadoc on equals, so they don't refer to a field that no longer exists.

A test should check these things. Two nodes built with the same four IDs but different meID have equal hashes and compare equal. A copy made with the copy constructor hashes the same as its source. After setMethodID, the node's hash matches a freshly built node with the same IDs. The default-constructed node hashes to zero. For IntPoint and DblPoint, the test should check that after setFirst or setSecond the hash equals that of a new point with the same values.